In the MIUI branch of the status bar dark-mode code, the local variable that holds the reflected setExtraFlags method is named extraFlagField. It reads like a Field and confuses readers. Renaming it to match what it holds makes the reflection code easier to follow, and behaviour stays the same.

Right now the MIUI path in StatusBarUtils reads EXTRA_FLAG_STATUS_BAR_DARK_MODE through a real Field from MiuiWindowManager$LayoutParams. It then looks up setExtraFlags(int, int) on clazz and stores the result in a variable called extraFlagField. Just before that there is a variable named field that really is a Field, so the name wrongly suggests a second field lookup. I'll name the variable setExtraFlags, after the method it wraps. The invoke call keeps its arguments: darkModeFlag or 0 as the value, with darkModeFlag as the mask. The existing comment about the mask still holds.

This is purely a naming change. The catch block that returns false is untouched, and no callers depend on a local name. The same naming cleanup is being applied in other classes too: vague parameter names like t, o, arg0 and arg1 become descriptive ones. No new test is needed. Setting and clearing dark mode on a MIUI device should behave exactly as it does now.